Turning a colour-temperature LED on or off sends stale data. The switch command goes out with whatever brightness or colour-temperature values the last slider request left behind. An on/off command should carry only the switch code, with no leftover values, so the device does not receive unintended parameters.

Right now ctrlSwitch clears m_editMapLabel and fills Index and DevNo, but it leaves listHmParam alone. Its comment admits that it reuses listHmParam exactly as the last brightness or colour-temperature request left it, so the list is empty only before either of those has been sent. As a result, a switch command can go out carrying slider values that have nothing to do with on/off. The simplest fix is to clear listHmParam at the top of ctrlSwitch, the same way m_editMapLabel is already cleared, and rewrite the comment to say the command is sent with an empty value list. Adding an empty-list parameter to the send path would touch more code for no benefit.

mIsSetting gates the 50 ms throttle and is probably set and cleared from different threads, so I am marking it volatile so every thread sees the flag's latest value. That does not make the check-then-set step atomic, but it is enough for a drop-if-busy flag.

A test should send a brightness change, then a switch command, and confirm that listHmParam is empty when the switch request goes out.